The driver ETA broadcast receiver never gets its notification helper. Its Dagger inject adapter is empty, so injection leaves the receiver's NotificationUtils field null. Any ETA notification then fails as soon as the receiver uses that field. The adapter should resolve NotificationUtils from the object graph and assign it when the receiver is injected, the same way other components get their injected fields.

At the moment DriverEtaReceiver$$InjectAdapter has empty bodies for attach, getDependencies and injectMembers. The linker is never asked for anything, the graph never learns that the receiver depends on NotificationUtils, and injectMembers assigns nothing. The receiver's notificationUtils field therefore stays null after injection. I'll keep the generated adapter structure and fill in the three empty bodies. I won't switch to reflective injection, because the sibling adapters for GcmNotificationService and BaseActivity are being filled in the same way.

In attach I request a binding keyed by the fully qualified name com.google.android.apps.misavo.utils.NotificationUtils, passing DriverEtaReceiver.class as the requester. A wrong key string would make the linker fail or resolve the wrong binding. The receiver has no constructor dependencies, so getDependencies adds the binding to the members set only. injectMembers assigns notificationUtils.get() directly, which needs the field to be non-private and visible from this package; the receiver's declaration still needs a check. attach also has to run before get or injectMembers, because the binding field is null until then.

Other adapters will call the linker through the method name a, while this one will use requestBinding. I need to confirm that requestBinding exists on this Linker. A test should inject a receiver through the graph and assert its notificationUtils is non-null.